Tapping the download button on a row in this list freezes the screen until the app has read the game's file size from the server. The other game lists have the same problem. On a slow network the app feels hung, and it may be flagged as not responding. Tapping should return at once. The download should then start, pause or resume exactly as it does today once the size is known. The size is passed along as before, and it is still 0 if reading it is interrupted. The same fix is wanted in every list that offers this button.

In the click handler, the adapter first calls APP_dowm.dowm and takes the url from netBeanList.get(finalPosition).getGame_down(). It then calls getsize(url), which waits until the size has been read, all on the main thread. After that it builds a New_app_dowm, hands isok the name, image, size and url, and acts only if getsp() is true and downloadBinder is not null. In that case it calls addListener(twoViewHolder) and checks the button state. State 0 or 2 calls startDownload(Constans.IP+url), state 1 calls pauseDownload, and state 3 does nothing. The freeze comes entirely from that getsize wait sitting on the UI thread.

Only the size lookup needs to leave the main thread. Everything after it touches the row's views, the binder and the listener wiring, so that part must run back on the main thread. An AsyncTask fits this exactly: doInBackground does the getsize call, keeps the same catch of InterruptedException and returns the size, which is still 0 on interruption. onPostExecute then runs the existing New_app_dowm, getsp, addListener and state logic without change. A bare Thread would need a separate way to get back to the UI thread, and the adapter probably has no convenient handle for that. AsyncTask keeps the change local and readable, with the logic in the same order as before.

The anonymous class captures url, finalPosition and twoViewHolder. url is a local assigned once, so it should be effectively final. Depending on the project's source level it may need an explicit final, and I'll check that when compiling. Some behaviour shifts in timing. The button state is now read when the size comes back, not at the moment of the tap. Also, twoViewHolder could be rebound to another item if the list scrolls during the lookup. A quick second tap also starts a second task. These are worth keeping in mind, but I'm not reshaping them here. The goal is only to move the blocking call off the UI thread and leave the decision logic the same. The new_app_dowm field is still reassigned, just later.

The same blocking pattern sits in Hots_adapter, New_computer_adapter and the classify list adapter. Each one gets the same split, with its own list, holder and button field, and each file needs the android.os.AsyncTask import. The classify adapter compares against DownloadProgressButton.DownloadState constants rather than plain numbers. Its branch logic moves over untouched.

A test should pin down four things. The click handler returns without waiting on getsize. isok receives the size that was looked up, or 0 when the wait is interrupted. States 0 and 2 lead to startDownload with Constans.IP prefixed to the url, state 1 leads to pauseDownload, and state 3 does nothing. Nothing happens when getsp() is false or downloadBinder is null.